The search language selector screen sets up its toolbar and up navigation through opaque short calls such as o, m, r0, x0 and an override of n. Nobody can tell what these do. The screen should read plainly, use the standard AppCompat action bar API, and keep showing the languages title with a working back arrow.

Right now onCreate hands binding.toolbarLanguageSelector to o(). It then takes m() and, if it is non-null, calls r0(true) and x0(R.string.languageList_title). An override of n() forwards up navigation to onBackPressedDispatcher.onBackPressed() and returns true. The names are unclear, but the way they are used matches the standard AppCompat calls. They are setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp, and I am renaming them to those. The same renaming is happening in the sibling activities built on i_2, so this screen should match them.

The behaviour has to stay the same. The toolbar still becomes the action bar. The home-as-up arrow is still on and the title is still languageList_title. Up still goes through the back dispatcher and returns true. This matters because an override of the wrong name would compile only if it actually overrides the base method, and then up navigation would quietly stop calling the dispatcher. The base class i_2 and d_2.setContentView stay as they are for now. A test should check two things: the action bar shows the title with up enabled, and tapping up finishes the screen the same way the back button does.